The main screen's generated view binding looks up view IDs that no longer match the ones the activity and the layout use. For example, the activity is annotated with cover_iv and albumList, but the binder looks up coverImage and albumsRecycler. The album list, header, counts, empty text, add button and settings button should bind to the right views, so the launcher screen shows known albums and the empty message correctly.

Right now MainActivity_.onViewChanged looks up addButton, coverImage, albumList, appBar, titleView, countView, albumNameView, emptyView and the settings view by IDs such as fbtAdd, coverImage, albumsRecycler, appBar, currentAlbumDesc, photosNum, currentAlbum, noAlbumsTv and settingsBtn. MainActivity itself declares @ViewById(R.id.cover_iv) and @ViewById(R.id.albumList). The binder is out of step with the activity, so fields can come back null or point at the wrong view. The click wiring only runs when the view is non-null, so the buttons would quietly do nothing. I am changing the binder to use addBt, cover_iv, albumList, appbar, titleTv, countTv, albumNameTv, emptyTv and settingsBt.

I'm keeping the null-guarded listener setup as it is. The matching layout XML still needs a look to confirm these IDs exist under those exact names, including settingsBt for the settings click. AlbumViewerActivity_ needs the same treatment with titleTv, emptyTv, photoGrid and appbar. A test should start MainActivity and find albumList with one row per album, showing the name and photo count. It should check that emptyTv is GONE when albums exist and VISIBLE when none do.